Several UI test classes, among them the cart, order history, order check, voucher purchase and blog tests, each carry their own private helper that waits for text to appear on screen. The copies have drifted apart: some match substrings and others match exactly, and the timeouts are 10, 20 and 30 seconds. The cart test also resets the signed-in user its own way instead of the way other tests do. I want these tests to use the waiting and logout helpers from the shared testing package, so the behaviour is the same everywhere and a new test does not copy another helper.

In CartTest there is a private `waitForText` that calls `compose.waitUntil(20_000)` until `onAllNodesWithText(text, substring = true)` returns at least one semantics node. OrderHistoryTest and VoucherPurchaseTest have the same helper. OrderCheckTest has a version with a `millis` parameter so one wait can be 30_000. BlogTest has `waitFor`, which matches exactly and times out after 10_000. CartTest's `@Before` also calls `AppGraph.signOut()` directly, while BlogTest already uses `logOut()` from `pl.melrinex.testing`.

This duplication comes from each test class solving the same need on its own. The differences in match mode and timeout are probably not deliberate, but I have to keep them. Changing a substring match to an exact one would break assertions like "49.99 zł", which has to be found inside a longer total line, and "zostały dodane do koszyka", which is only part of a message.

I will use a `waitUntilShown` extension on the compose rule in `pl.melrinex.testing`. It takes the text, an optional `substring` flag and an optional `timeoutMs`. Every call in CartTest, OrderHistoryTest, VoucherPurchaseTest and OrderCheckTest passes `substring = true`. I will not rely on the default, so the call sites say exactly what they match. OrderCheckTest's long wait becomes `timeoutMs = 30_000`. BlogTest keeps exact matching and passes `timeoutMs = 10_000`. The other calls leave out `timeoutMs`, so the shared default has to be 20 seconds, the value they used before, or their waits change. I still need to check this in the helper.

I considered the alternative of passing a shared matcher into `compose.waitUntil` at each call site. I dropped it because it keeps the noise I want to remove. A named extension keeps the calls short, and it matches how the shared package already provides `logOut`, `startHome` and `openFromMore`.

Some waits stay as they are. In CartTest the promo-code removal waits with `compose.waitUntil(20_000)` for "44.99 zł" to disappear, and BlogTest waits for any of several related posts. The shared helper only waits for text to appear, so these custom waits remain. In BlogTest I will also replace `nextActivity()` plus a manual class-name assertion with `startedIntentOf(BlogPostActivity::class.java)`, which presumably checks the class itself. I should confirm that before I drop the `assertEquals`. In CartTest, switching to `logOut()` assumes it does at least what `AppGraph.signOut()` did. The cart reset in the same `@Before`, `server.store.carts.clear()`, stays unchanged. Unused `onAllNodesWithText` imports go away wherever nothing else uses them. CartTest still uses that import for the promo-code wait, and BlogTest still uses it for its custom waits and counts.

The tests cover themselves, since their scenarios do not change. What needs pinning down is that the helper defaults to a 20-second timeout, that it honours both `substring` modes, and that a missing text fails with a clear timeout instead of hanging. The cart stock test, the gift-card flow and the delayed "Zakup udany" in OrderCheckTest should pass as they did before.